The account screens reached from the drawer (My Profile, Refer a Friend, Payment Option and the additional-contact screen) behave badly when the server misbehaves. An HTTP error or a dropped connection can crash them, leave a spinner or progress dialog up, or say nothing at all. A request that finishes after the user has left the screen can also crash the app. On My Profile, picking a country for the additional contact checks the wrong phone field's length. I want every failure reported to the user and every spinner closed, and each phone number checked against its own country.

The profile bug comes first. In MyProfile, setPhoneFormats stores the limit returned for additionalPhonenumberEt in lengthPhoneNumber, and the limit for phonenumberEt in lengthPhoneNumber2. Its own comment admits the cross-over and excuses it because both fields get the same code. That excuse fails once the user picks a different country for the additional contact. I will swap the two assignments so each limit comes from its own field. When the passenger info loads, I will also set lengthPhoneNumber2 from the stored additionalCountryCode, so a saved Singapore contact is checked as a Singapore number on the next visit. I will update the comments in setPhoneFormats and in its caller to match.

Next, the error paths. Retrofit calls onResponse even for an HTTP error, and then response.body() is null. MyProfile calls response.body().string() inside a try that only catches IOException and JSONException, so a null body throws a NullPointerException. I will handle a null body the same way as a network failure: inside onResponse, call onFailure with an IOException that carries the HTTP code. That gives one path that closes the progress UI and shows the no-connection dialog. I prefer this to adding separate error branches in each callback. Parse failures that are caught today only print a stack trace, so I will add a ctoast executionfail message to each of them.

The onFailure handlers need attention too. In NewCreditCard, onFailure only shows the dialog and leaves svMain hidden behind pbWait, or leaves the progress dialog open. MyProfile's onFailure also leaves mPbWait showing. I will restore the form, hide the progress, and guard every failure handler with isAdded(), because getActivity() returns null once the fragment is gone. AdditionalContactFragment's onResponse reaches UiHelpers.hideProgressDialog and the toast code, so it needs the isAdded guard as well. The Refer a Friend screen probably has the same pattern and still needs checking.

The edge cases are a screen popped while its load or save is in flight, both with a refused connection and with a real answer. There is also the case of a progress dialog left behind after the no-connection dialog appears.

The tests go in DrawerScreensTest. The first picks Singapore for the additional contact, enters an 8-digit number, and checks that the server stores "+65-81234567". It then reopens the profile, waits for "+65" in additional_countrycode, and saves again to confirm the stored number still passes validation. The second points the server at errors with serverAnswersErrors. It checks that the loads of My Profile and Refer a Friend and the saves of all three screens bring up a dialog that is not a ProgressDialog, that no other dialog is still showing, and that My Profile's pb_wait is GONE. The third loops over an unreachable URL and baseUrl(), set through ApiClient.API_URL_PROPERTY. For each, it opens and leaves every screen and fires saves just before leaving.

To make that reliable, I will write an answered() helper. It waits until the OkHttp Dispatcher behind ApiClient.getClient() has no running calls and then idles the main looper, so late callbacks really run against detached fragments. I will expose fill and toldNoConnection as static so PaymentOptionTest can reuse them for its own HTTP-error check.